The factory interfaces for the money screen's children have changed. The click factory now hands out a QiwiPhoneComponent, the withdrawal factory hands out a WithdrawalRibComponent, and the history and money builder interfaces no longer fit beside the withdrawal build() on one class. ModuleFactory2 still declares the old return types and interfaces, so it no longer lines up with its callers. It should keep serving all four child roles over the same five parent objects, matching the new contracts, without changing what each child gets.

ModuleFactory2 implements HistoryComponentFactory, ClickBuilderFactory, MoneyComponentBuilder and WithdrawalBuilderFactory. Each method builds a child over module, config, serviceComponent, providerFactory and viewFactory, plus one fresh object per call: a DriverServiceModule for click, a ProtocolCodec(1) for withdrawal, and a ChooseAddressRouterFactory for history and the interactor. ClickBuilderFactory now declares QiwiPhoneComponent createClickBuilder(), and the withdrawal side moves to WithdrawalRibComponent. The BuilderHub comment says the history and money interfaces use a build() that cannot sit next to the withdrawal build() on the same class. So the class can no longer implement all four.

BuilderHub already has the pattern I'll follow. It keeps only WithdrawalBuilderFactory, drops the @Override on the other builders, and exposes them through method references. For ModuleFactory2 I keep ClickBuilderFactory and WithdrawalBuilderFactory and change their return types. I drop HistoryComponentFactory and MoneyComponentBuilder and remove @Override from createHistoryComponent and createInteractor. createInteractor now returns a SingleProvider, which is probably what a MoneyComponentBuilder reference expects, just as BuilderHub's buildSingleProvider backs asMoneyComponentBuilder. The class doc should say that two of the four roles are handed out as method references by ViewComponent. Renaming methods to dodge the build() clash would not work, because the interfaces fix those names.

I still need to check where ModuleFactory2 is assigned to a HistoryComponentFactory or MoneyComponentBuilder, probably in the ViewComponent wiring, and replace those uses with method references. A test should show that each call still gets its own DriverServiceModule, ProtocolCodec(1) and ChooseAddressRouterFactory, and that the five parent objects are shared across the built children.